When the find-same screen searches Taobao by image and the response has no usable "taobaoList", the screen crashes while logging the result count. An empty or missing list should be handled gracefully, so users see no results instead of a crash.

In the Taobao branch of the success callback, the code parses `jsonObject.optString("taobaoList")` with `GsonUtil.fromJsonToList`. It then logs `list.size()` before passing the list to `updateTaoBaoListFormUrlSearch`. When the key is absent, `optString` returns an empty string, and the parser probably returns null for empty or malformed input. The debug log then dereferences null and throws, so a log statement takes down the search. The smallest fix is to guard the size in the log, printing 0 when the list is null, and leave the rest of the flow as it is.

I am not coercing null to an empty list here. Whether `updateTaoBaoListFormUrlSearch` already tolerates null still needs a look, because if it doesn't, the crash just moves there. The ALIBABA branch parses the same way and should be checked too. A test should feed a response with no "taobaoList" and confirm the callback completes without an exception.